The personal-info screen misbehaves in several ways. When a user has no introducer, it shows a blank field instead of "无". When the stored login data is incomplete, it opens the login screen but keeps loading or saving anyway, leaving a progress dialog or a disabled save button behind. A failed profile load gives the user no feedback. The saved display name is overwritten locally before the server confirms the update, so a failed save still changes the name. All of this should behave correctly.

The introducer comes from getString("FATHER_ID", "").trim(). That can never return null, so the null check always passes and "无" never shows. An empty string is the real "missing" value, so I'll compare against "". In both the load path and the save path, the incomplete-data branch shows a message and starts LoginActivity, then falls through into the HTTP request with bad parameters.

On load, I'll dismiss progressDialog, call finish() and return. The activity is useless without a valid session, and leaving it on the back stack would only return the user to a broken screen. On save, I'll re-enable saveinfo and return, since the button was probably disabled before the request went out. I'm not finishing there, to stay close to the current flow, but that's a judgment call.

The load callback has no branch when the response isn't the success case. The dialog is dismissed, but the user sees nothing, so I'll add a short toast. The CUS_NAME write to the "loginInfo" preferences currently runs before postHttp. I'll move it inside the "0002" success branch so local state only changes once the server accepts it. name has to be usable inside the callback; it is probably already final or effectively final, since the callback already reads it, but that needs a check.

Tests should pin down four things. An empty FATHER_ID shows "无". An incomplete session issues no request and leaves no dialog up. A non-success load shows the toast. A failed update leaves CUS_NAME unchanged, and a "0002" response updates it.